The forum message list adapter reads message fields by camelCase names such as targetType, replyCount and filterOption. The message bean still exposes raw snake_case names, so those accesses fail. The Kotlin side should use idiomatic names, and JSON from the server must keep mapping correctly.

Today ForumMessageItemBean declares target_type, updated_at, reply_count and filter_option exactly as they appear in the JSON, and Gson binds them by property name. The adapter, now typed on ForumMessageItemBean, reads item.targetType and item.filterOption?.imgValue, so these names must exist on the bean. I will rename the four properties to camelCase. Each one gets a @SerializedName carrying the original wire key, so deserialization does not change. This is the same pattern already used for filterContent and its alternate keys. I won't rename every snake_case field in the class, such as created_at, post_id and user_id. Renaming those would break other call sites that probably still use the old names.

The same convention applies to the related beans. MessagePost's reply_count becomes replyCount, and FilterOption's title, img and reply_number become titleValue, imgValue and replyNumberValue, each keyed to its JSON name. Any other code that reads the old property names still needs a look. A test should deserialize a sample message that includes filter_option and target_type. It should then assert that targetType, updatedAt, replyCount and filterOption.imgValue are populated and not left at their default values.